Fetching platform record data always requests the same fixed platform instead of the one the caller asks for. Deleting a record also builds its parameters in a holder that is never cleared, so requests can carry stale data. Both should reflect exactly what the caller passes.

`getPlatformRecordData` takes a `platformId` but ignores it. It puts the literal "0022" under `GET_PLATFORM_PRAM`, so every caller gets that platform's records no matter what it asks for. The fix is to pass `platformId` through.

`deleteRecordData` fills `mParamsObject`, which is created once and never reset, so each call only overwrites the same three keys in a shared object. Other requests here build their parameters in `mParams`: `getPlatformRecordData` calls `setNormalParam`, puts its keys, then calls `refresh`. So `delRecordDate` probably reads from `mParams` and not `mParamsObject`. I still need to confirm that.

I'd rather not just clear `mParamsObject`. Instead I'll give `mParams` a fresh `HashMap` with capacity 12 and fill `mId`, `platform` and `cleanUp` into it. Starting from a new map means nothing left over from an earlier fetch goes out with the delete request.

I also need to check whether anything else still relies on `mParamsObject`. Tests should pin down two things. The fetch should send the caller's `platformId`. Each delete should send exactly its own `mId`, `platform` and `cleanUp`, even right after a fetch has filled `mParams`.